The BCD2000 action map's overrides no longer line up with the access levels its base controller now uses. Its jogwheel scratch handler has to be callable from outside like the other vendor maps, and listener setup should stay internal so the controller family builds and behaves uniformly.

ActionMap_BCD2000 overrides jogwheelForScratching as protected and initListeners as public. The other vendor maps are being brought into line: the Hercules map narrows initListeners to protected, and the Pioneer CDJ-400 map widens jogwheelForFrameSearching to public. The base class is also reshaped in the same effort, with createDefaultActions becoming protected. That probably means AbstractConsoleController now declares the jog handlers public and initListeners protected. Java refuses an override that narrows access, so a protected jogwheelForScratching would probably stop this class from compiling. A public initListeners would still compile, but it would expose setup that needs sound player panels 1 and 2 to exist.

I only change the modifiers and leave the method bodies alone. The other option, keeping the handler protected and loosening the base class, would undo the direction the other maps are taking. I still need to check for outside callers of BCD2000.initListeners, because narrowing it could break one of them. A test only has to compile the whole controller family and build a BCD2000 map.